The nickname step of the profile setup flow still uses the old names. The project is moving its view-binding fields and small helpers to clearer, descriptive names. This fragment still uses the old name for the nickname text field and still reads the nullable-Boolean fallback helper as a property, while the project around it is moving to the new names. The fragment needs to compile against the current binding and helper. Nickname validation must behave exactly as before: reject empty or whitespace-only input, reject input containing a line break, and otherwise save the text as typed.

The fragment wires up the nickname page through its binding. A text watcher clears `tipsText` on every edit. The next button reads the field twice. One copy is trimmed and used only for the empty check, so whitespace-only input is rejected. The untrimmed text is then checked for a newline. On either failure the fragment sets a tip, plays the shake animation and reopens the soft keyboard on the field. On success it stores the raw text in `viewModel.nickname`, hides the keyboard and launches registration.

The fragment still calls the field `nicknameEt`, and the binding probably exposes it as `nicknameInput` now. That matches the wider renaming visible elsewhere, such as `etCode` and `logEditText`. It also uses `booleanOrFalse` as a property, but the nullable-Boolean fallback is to be called as `booleanOrFalse()`; I should still check its definition to be sure. The fix is to point every use at `nicknameInput`: the watcher, both reads, the `showSoftInput` calls in both error branches, and the final read and `hideSoftInput`. The newline check becomes `booleanOrFalse()`. I could add a local alias for the old name instead, but that would keep the stale name alive. The whole point is to line up with the new binding, so I rename at every call site.

I keep the logic exactly as it is. The trim is used only for the emptiness test, and the stored nickname keeps its leading and trailing spaces. When the text is null, the newline check should still fall back to false. The layout id behind the binding field probably needs a look, to confirm it really generates `nicknameInput`. A test should pin down three things: whitespace-only input shows the empty tip, input containing a newline shows the newline tip, and valid input with surrounding spaces is saved untrimmed.